Tapping "Salva" twice quickly in the signature dialog can store the signature twice when it is repeated. The test should check that a double tap leaves exactly one new signature, so the first page and its preview stay consistent.

FirmaTest repeats a signature today by calling RilevamentoTest.drawSignature, which draws a stroke and then makes a single click on dialogFirma_saveButton. That cannot catch a double tap: if the save handler runs twice before the dialog closes, a second signature row or file could be written. To reproduce it I need to draw the stroke without saving. So I am splitting the helper into stroke, which waits for the pad and then dispatches the down, move and up touch events on it. drawSignature then becomes stroke followed by the usual click and wait for the preview.

In the test I call performClick twice directly on the save button view. I do not use app.click, because it probably waits or goes through the driver, and the second tap must land before the dialog goes away. After that I wait for fragmentRilevamentoFirstPage_firmaPreview. The existing assertions then pin the result: query(FIRMA) returns exactly one row, and it differs from the first. Whether the dialog itself ignores the second tap still needs a look in the production code.